The model parser no longer builds against the current helper APIs. Its JSON element callbacks, array element parsers and reference resolution are now generic, the model registry is reached through its singleton instance, and the key converter's method has a different name. Until the parser is brought in line, nothing that turns server JSON into model objects compiles. I want the parser to compile again and keep its current behaviour. That covers primitive arrays, nested model arrays, reference objects and arrays, annotated custom parsers, named-instance caching, and a null result for a missing array.

The parser walks a model's fields and fills them from a JSON object. Reference fields are resolved through `ObjectRef.fromJson`, either from a single "data" object or from a "data" array. Arrays of primitives go through a table of `ArrayElementParser`s keyed by class, with `createArrayParser` wrapping a `JSONArray` getter. Arrays of models recurse into `parseResource`. An annotated field prefers a registered `Parser` from `ServiceLocator` and otherwise instantiates the annotated class. When the object has an id and a "type", the result is cached by name in `ModelRegistry`.

Every one of those call sites targets a shape that no longer exists. `JSONParser` now takes a type parameter. The array mapper's `mapAll` takes a `JSONParser<T>` and returns an `ArrayList<T>`, and `forEachElement` accepts a `JSONParser<*>`. `ArrayElementParser` and `ObjectRef.fromJson` are generic as well, so the raw uses fail. `AttributeNameConverter` exposes `convert(key, lowerFirst)` rather than `convertKey`. `ModelRegistry` is probably a class that hands out its singleton through an `INSTANCE` field, so the static-looking call has to go through it.

I am keeping the fix to type arguments and renamed entry points rather than reworking the logic. The untyped paths (reference objects, reference arrays, the primitive parser table, the model-array walker) all become `<Any?>`, which matches what they already return. Tightening them to real element types would need knowledge of each field's runtime type, which only `resolveTargetType` has, and that is a bigger change than this breakage calls for. The one place with a real type parameter is the typed list helper: there the anonymous parser becomes `JSONParser<T>` returning `T`, so `mapAll<T>` lines up. Its body keeps the existing unchecked `as T` cast of `arrayElementParser.run`. The annotated-parser fallback needs an explicit `as Parser<*>`, because the annotation's parser class is not statically known to be a `Parser`.

Some edge cases have to survive. A missing or non-array value in the typed list helper must still give null, not an empty list. The primitive wrapper still checks `isNull` first, so an index past the end maps to null without reaching the getter. In the model-array walker, `forEachElement` ignores the callback's return value. Results still only reach `arrayList` through explicit `add` calls, and component types found neither as `ParcelableObject` nor in the table are silently skipped, as before. Caching still requires both an id and a "type" key.

`toJsonKey` keeps passing `true`. The converter's `convert` turns snake_case into lower camelCase with that flag, while `toAttributeKey` goes the other way. The name `toJsonKey` reads like the opposite direction, so I'll check its callers to confirm the old `convertKey(s, true)` had the same meaning. Other users of these generic helpers and of `ModelRegistry` elsewhere in the project probably need the same treatment, and I'll look for them.

Tests should parse a model with int and long arrays, including a null element. They should also cover an array of nested models, a reference field given a "data" object, and one given a "data" array. An annotated field should be checked both with a registered parser and with none registered. A test should confirm that an object with an id and type lands in the registry cache, and that the typed list helper returns null for an absent key. They should also check that field names map to the expected JSON keys.